The building-sections edit test only checks that edits show up when the editor is reopened. It never checks that the saved building details appear on the building's detail page. The test should prove that edits reach what users actually view, not just the edit form.

Right now the test in EditBuildingSectionsTest edits a building and then opens the editor again with section("2"). It waits until et_area reads "玄武区" and asserts that et_name is "锦绣江南二期". That shows the edit round-trips through the backend into the form. It does not show that the detail screen, VDetailActivity, renders the saved values. So a regression in how the detail page loads or binds the building could slip through.

I want to extend this same test rather than write a new one, because the state the backend rule holds after the save is exactly what I need. I'll build VDetailActivity with an Intent carrying "id" "31", which is probably the edited building's id. The id and its type need checking against how VDetailActivity reads its extras. Loading is asynchronous, so I'll await txt_name equalling "锦绣江南二期". Only after that do I assert that txt_addr reads "新街口德基广场". The one new thing the file needs is an import of VDetailActivity.